The Swing code in the verifier, and in the options and plot windows, passes bare integers like 0, 1, 2, 4 and 12 to close operations, confirm dialogs, split panes, alignments and cursors. Some of these are explained only in comments. The code is hard to read and easy to get wrong. Each call should state its intent by name, with behaviour unchanged.

In Verifier the dialog is set up with setDefaultCloseOperation(0), and a comment says closing through the window frame does nothing. The kill confirmation calls JOptionPane.showConfirmDialog with option type 0 and compares the result to 0. Both zeros only make sense if you already know the Swing constant values. I want to replace them with JDialog.DO_NOTHING_ON_CLOSE, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. These are the same values, so behaviour is identical: the window listener still sends frame closing to the cancel-or-kill logic, and the engine is killed only on yes.

The same cleanup should also reach the load-warning confirmations in VerificationFeedback, QueryListWindow's selection mode, split orientations and close operation, the label and text-field alignments, and the hand cursor. Comments that only existed to decode a number become redundant, and I drop them. No test can observe a change in behaviour. At most, a check that the dialog's close operation and the confirm option type still equal the named constants.